In the 1.8 R1 title implementation, every method that builds a title packet first assigns the action (TITLE, SUBTITLE, CLEAR or RESET) to a local variable named enumTitleAction and then passes that variable straight into the PacketPlayOutTitle constructor on the next line. The variable is used exactly once and adds nothing. It makes the methods longer and harder to scan next to each other. The wanted outcome is a tidier class whose methods read more directly. The packets sent to players must stay exactly as they are.

Right now the title, subtitle, removeTitle and resetTitle methods all follow the same shape. They declare a local EnumTitleAction named enumTitleAction, assign it a constant, and on the next line hand it to new PacketPlayOutTitle together with a ChatSerializer.a result and the timing values. The title and subtitle methods send a separate timings packet first, built from fadeInTime, stayTime and fadeOutTime. removeTitle and resetTitle use fixed placeholder text ("Remove" and "Reset") with 20, 20, 20 as timings. Each local is written once and read once, so it is just an alias for the enum constant.

I'll inline the constant at each call site: EnumTitleAction.TITLE, EnumTitleAction.SUBTITLE, EnumTitleAction.CLEAR and EnumTitleAction.RESET go directly into the constructor. One alternative is to factor out a shared helper that takes the action, the text and the timings, because the four methods are so alike. That would be a bigger restructuring than this cleanup needs. It would also have to handle the extra timings packet that only title and subtitle send. Another option is to keep the locals and mark them final, but that leaves the noise in place. Inlining is the smallest change that removes the redundancy.

Behaviour has to stay identical. I keep the same constructor arguments in the same order, the escapeJson calls on coloredTitle and coloredSubtitle, the preceding timings packet, and the placeholder text and 20-tick values for CLEAR and RESET. The existing comments stay where they are: the one on escaping and the one explaining that CLEAR's text and timings are placeholders. With the local gone, the CLEAR comment now sits directly above the packet construction, which still reads correctly. No imports change, because EnumTitleAction is still referenced. Other methods in the class that I'm not touching, probably including a combined title-and-subtitle sender, may use the same pattern. I should check them for consistency, but they are not part of this change.

There are no real edge cases, since the enum value reaching the constructor is the same as before. The one thing to confirm is that each method still uses its own action. It would be easy to copy TITLE into the subtitle method while inlining. The mapping is title to TITLE, subtitle to SUBTITLE, remove to CLEAR and reset to RESET.

Testing this against the NMS classes probably needs mocking of CraftPlayer and its connection. If that is available, a test should capture the packets sent for each method. It should check the action, the serialized text, and the timing values for title and subtitle. It should also check that the timings packet still comes before the content packet. Finally, it should check that removeTitle and resetTitle send exactly one packet each, with CLEAR and RESET respectively.